The route simplifier rebuilds its point lists on a background coroutine while rendering code keeps asking it for points at a zoom level. A reader can get a list that is half cleared or half rebuilt, or hit a concurrent modification error. Readers should always see a consistent, complete list of route points, even during a rebuild.

Right now the zoom-based getter hands back one of the live lists directly: pts10000, pts1000, pts100, pts10 or fullResPoints. The choice depends on zl plus the ceiling of tileScale and on hiResAllowed. Meanwhile, the background work launched on Dispatchers.Default clears fullResPoints, refills it from routePoints, assigns route indices and calls buildLevels. Nothing coordinates the two sides, so a caller can iterate a list while that coroutine is mutating it. The busy flag doesn't help, because readers never consult it.

I plan to guard both sides with one lock on the simplifier instance. The rebuild holds it from clear() through buildLevels(). The getter takes the same lock and returns an ArrayList copy rather than the shared list. Locking only the getter would not be enough: once the caller has the reference, it iterates outside the lock. Copying under the lock gives the caller a stable snapshot. The cost is one allocation per call, which is acceptable. busy, setReady and callback can stay outside the lock.

A test should rebuild repeatedly while other threads read at several zoom levels. It should check that no read throws and that each returned list matches one of the full level lists rather than a partial one.